When the home screen opens a second time and the server is slow to respond, the home channel shows nothing until the network request finishes, even though its news list and banners were already loaded once. Users should see the news titles and the two banners from their last visit straight away, and fresh data should replace them only when the server answers. This matters because the app otherwise feels empty and broken on a slow connection.

The test class already drives HomeActivity through Robolectric, and helpers like Home.start(), Home.shownPage() and titles() let me read the titles in the channel page that is showing. On a first visit the page fills from the server. What I need to pin down is the second visit. The channel tree arrives, but the channel's own request is still waiting. At that point the page should already show the cached titles and banners instead of staying empty until the response arrives.

To hold the server back I lock on the object returned by AppTestSupport.backend().store(). My guess is that the fake backend synchronizes on that store while it answers, so holding the lock stalls it. The first visit runs normally and I keep its titles. Then I build a fresh ActivityController and call setup() while holding the lock, and idle the main looper for 100 ms. After that the test loops up to 100 times. Each time it sleeps 50 ms outside the lock so the channel tree can be answered. Then it takes the lock again, idles the looper for 20 ms, and checks whether the ViewPager inside newmain_viewpager has an adapter with at least one page. Once it does, the lock means the channel's own request cannot have finished yet. So whatever the page shows at that moment must come from the cache.

The assertions check that the titles equal the cached list and that page.banners has exactly two entries. If no channels appear within the loop, the test fails with "no channels" so it cannot hang. I need imports for Looper, ActivityController and java.time.Duration. Whether the backend really locks on the store, and the caching itself, still need a look.